The PhonecontactNotify message class talks to the Wire runtime through names that are unclear: single-letter reader and writer types, single-letter method calls, an `a_2` builder base and helper, and `@WireField` attributes called `a`, `b` and `c`. Wire's documented API does not use these names, so the class is hard to read and will not line up with a Wire runtime that uses the standard names. The class should use Wire's normal, descriptive API throughout, like its sibling notify and body messages. Encoding, decoding, equality and the required-field check must behave exactly as they do now.

Today PhonecontactNotify is a four-field Wire message. `command` is tag 1 and is required. `phone`, `nickname` and `username` are optional strings on tags 2 to 4. Many references to the runtime go through an opaque name. The adapter's `encode` takes a `d`, `decode` takes a `c`, and the reader calls are `a()`, `b()`, `a(token)` and `c()`. The writer flushes unknown fields with `a(...)`. Equality and the missing-field error both go through `com.squareup.wire.internal.a_2.a`. The Builder extends `Message.a_2`. Nobody reading this can tell what begins a message, what fetches the next tag, or what peeks the encoding of an unknown field without tracing the calls.

The need is consistency with the Wire API the rest of the project is moving to. NotifyMessage, MailBody and FileBody are getting the same treatment at the same time. NotifyMessage embeds this class through `PhonecontactNotify#ADAPTER`, so this class should follow the same names. The mapping comes straight from how the code behaves. `c` becomes ProtoReader and `d` becomes ProtoWriter. Within the reader, `a()` is `beginMessage`, `b()` is `nextTag`, `a(token)` is `endMessage` and `c()` is `peekFieldEncoding`. On the writer, `a(bytes)` is `writeBytes`. The internal helper splits by role into `Internal.equals` and `Internal.missingRequiredFields`. `Message.a_2` becomes `Message.Builder`. The `@WireField` attributes become `tag`, `adapter` and `label`.

I am renaming in place rather than wrapping the unclear types in adapters or rewriting the class. Control flow has to stay the same. The `while(true)` loop returns on tag -1 after `endMessage`. The switch stores tags 1 to 4 on the builder. The default branch keeps unrecognised tags as unknown fields. `encodedSize` and `encode` still handle the optional fields with null checks, and tag 1 is written unconditionally. A wrapper would keep the confusing names alive. A rewrite would risk small behaviour changes in code that other messages depend on through the adapter.

The `@h` annotation stays as it is. Its meaning is unclear and the sibling files leave it alone too, so I won't guess a replacement. I also need to keep the order of arguments to `missingRequiredFields`: the value comes first, then its name, `"command"`. Equality must still check unknown fields first and then each of the four strings. The comment about unknown fields counting toward equality stays accurate.

Other files need the same mapping. NotifyMessage also swaps `g` for WireEnum, so the enum import there changes as well. Probably the remaining protobuf classes in these packages still use the old names and need the same pass, otherwise the build breaks where they meet. I still need to look at which runtime jar the project compiles against. The descriptive names have to actually exist on the classpath, or none of this compiles.

A test should pin down behaviour, not names. Round-tripping a message with all four fields should reproduce it and keep it equal. Decoding bytes that lack tag 1 should throw from `build()`. Decoding with an extra unknown tag should keep it, write it back on re-encode, and make the result unequal to the same message without that tag. Encoding a message with only `command` set should emit only tag 1. `encodedSize` should match the length actually written. The same checks embedded through NotifyMessage tag 6 would confirm that the adapter reference still resolves.